Logging across the file-transfer and sync code goes through a logger type whose name and methods are unclear: `px.c_2`, created by `px.d_2.j`, with calls like `e`, `a`, `i0`, `H` and `n`. Nobody can tell at a glance what severity a message has, and the output can't be routed or filtered through standard logging configuration. The compressed-data processor and its neighbours should log through SLF4J, with readable levels. Encoding results, error reasons and reply status bytes must stay exactly as they are.

In `CompressedDataProcessor`, the logger is built from `LogTag.create("CompressedDataProcessor", this, null)` via `px.d_2.j`. `encode` logs in five failure paths. Three call `e` with a message only: the empty payload, a payload shorter than 8 bytes, and a generic `IOException`. The CRC mismatch also calls `e`. The `ZipException` path calls `a` with the exception attached. Each path then returns a `FileTransferException` paired with a reply: status 1 for the empty payload, the short payload and the I/O error; 2 for a CRC mismatch; 3 for an inflate failure. The trouble is purely readability and integration, since these method names say nothing about level.

I'll declare the field as `org.slf4j.Logger` and obtain it from `LoggerFactory.getLogger` with the same `LogTag.create(...)` argument. I'll map the message-only `e` calls to `error` and `a(msg, e)` to `error(msg, e)`, so the throwable still reaches the log. I'm swapping the calls one for one rather than wrapping the old logger behind an adapter, because an adapter would keep the unclear names alive. I still need to confirm that `LogTag.create` returns something `getLogger` accepts, probably a `String`. I must not reorder the catch blocks: `CrcMismatchException` extends `IOException` and has to be caught first, as the existing comment warns.

Other code has to move with this file. `TransferRunner` takes the logger as a constructor parameter, so every caller changes type. In `DataTransferService` and `TransferRunner` the other methods map too: `i0` and `n` to `warn`, `H` to `trace`. `DeviceSyncService` also swaps its nullability annotations for androidx ones. The remaining users still need a look. Tests should confirm that each `encode` path still returns the same reason and status byte. They should also check that these messages come out at ERROR, with the exception attached for the inflate failure.